In the scholarship claim activity, the integer holding the user's rounded distance from the pickup point is called `nnnn` in both places where the 3000 m limit is checked. The name says nothing about what the value is. Give it a name that says it is a distance in metres, so the two location checks are easy to read and maintain. Behaviour must stay exactly the same.

Both claim paths do the same thing. They compute `mm` with `getDistance(p1, p2)` and format it with a `DecimalFormat` using the pattern "######0", so the value is rounded to a whole number with no grouping separator. They parse the result with `Integer.valueOf`, store it in `nnnn`, and show the "请到指定位置领取" toast and return when it exceeds 3000. A nearby comment already explains the rounding: 3000.6 becomes 3001 and is refused. The problem is only the name `nnnn`, which hides that the value is metres.

I'm renaming it to `distanceMetres` in both blocks. I'm not extracting a shared helper, because this should be a pure rename with no change in logic. The `> 3000` comparison, the rounding and the parse all stay as they are. Each variable is local to its block, so nothing else references it. A regression check should confirm that 3000.4 m is still accepted and 3000.6 m is still refused on both paths.